In teen mode, tapping "forgot password" on the teen password screen does nothing visible while the home screen is running underneath. The user should be sent to the customer-service help page so they can recover access. Otherwise a teen-mode user who forgets the PIN is stuck with no way out.

The teen password screen probably posts a JumpKFWebEvent when the forgot-password link is tapped. HomeActivity already subscribes to events such as VideoMatchingEvent, but it has no subscriber for JumpKFWebEvent, so nothing opens. I'll add an @Subscribe handler in HomeActivity that calls UserNavigator.toService(). HomeActivity stays alive under the teen screens, so it is a natural place to route the event. The video settings' customer-service link probably posts the same event, so one handler covers both. I'd rather not have each screen navigate directly: the code already decouples these jumps through events, and centralising them keeps the route in one place. I still need to check that toService() really opens the web page carrying URL_HELP_KF.

The test starts MainServer, signs in, registers routes, and opens HomeActivity so that its subscriber exists. It then stores a local teen password, drains any activities already started, and opens the teen screen. After tapping tvForgotPwd, it asserts that the next started activity carries webLoadUrl equal to WebUrlManage.URL_HELP_KF. Draining first matters so that the assertion checks the activity caused by the tap, not the home launch.